Reads from the shared-preferences helper are split across two string getters: most screens call `getString2` while a standard `getString` also exists, and the difference between them, if any, is unclear. That makes it hard to know which to use and keeps a confusingly named duplicate around. Every read of "saveGroupName", "defaultGroupId" and "whichThemeINeed" should go through the one standard getter, with the same file names, keys and empty-string defaults. Saved groups, the default group id and the chosen theme must still load exactly as before.

Right now the business-card screen and many others read preferences through `SharedPrefsUtil.getString2(context, file, key, "")`. In `BusinessCard` it feeds the group-list loaders, the add-group path that reads, appends and writes back the JSON array, `uploadCards`, which reads "defaultGroupId", and `applyThemeIfNeeded`, which compares the stored theme to "jingdianzhuti". Nothing at these call sites needs anything special from the `2` variant. Having two getters with the same call shape only invites drift, so I want every caller on `getString`.

I could keep `getString2` as a thin alias, but that keeps two entry points and the same confusion. Switching the callers is a mechanical rename as long as `getString` really takes (context, file, key, default) and returns a String. About and BarcodeActivity assign the result to a CharSequence, which still compiles with a String return. Before I rely on this, I still need to check inside `SharedPrefsUtil` that `getString` opens the same preferences file in the same mode as `getString2` and as whatever writer stores these values. If they differ, groups and themes saved earlier would probably look empty after the switch.

Defaults matter here. The theme checks treat the empty default as "not the classic theme" and apply the custom theme. One group loader guards with `isNonEmpty`. The other passes the string straight to `new JSONArray`, which throws on an empty string and leaves an empty list. Both only keep working if `getString` returns the supplied "" when nothing is stored. Other screens outside BusinessCard share the same pattern, and there are probably more callers, so I'll search the project for every `getString2` use. A test should store values for each key and read them back unchanged, and with no stored value it should get "" and an empty group list.